The profile edit screen still styles its text with the old typography names: `caption` for the small error and helper lines, `body` for the nickname and bio titles, the bio counter and both input fields. The rest of the app is moving to the Material-3-style scale (`bodySmall`, `bodyMedium`, `titleSmall`, `titleMedium`, `headlineSmall`). This screen needs to follow so the theme exposes one consistent set of names and the old ones can be dropped. The screen should look the same as it does today, with each text keeping the same role it has now.

Right now ProfileEditScreen reads `AppTheme.typography.caption` in two places: the error text under the avatar area, coloured `AppTheme.colors.error`, and the bio hint in `textSecondary`. It reads `AppTheme.typography.body` for the nickname and bio titles and for the bio character counter, which switches to the error colour once `isWithinLimit` is false. It also passes `body` into `fieldTextStyle` for both the nickname and bio inputs. The same rename is going across other screens (PollEditor, SendLinkScreen, AddressScreen, the poll renderers, the profile header). Those follow a fixed mapping: `caption` becomes `bodySmall`, `body` becomes `bodyMedium`, `header` becomes `titleSmall`, `title` becomes `titleMedium` and `headline` becomes `headlineSmall`.

I apply that mapping here as a straight one-to-one swap at each usage. The other screens swap in place with no local aliases or wrappers around the old names, and that keeps every call site searchable by the new token. I keep `fieldTextStyle(...)` wrapping the style rather than inlining it, so the field-specific adjustments stay exactly as they are. Colours, modifiers, spacers and the `hasAvatar` and `isWithinLimit` branches stay the same. Only the style token changes.

The visual outcome relies on the theme giving `bodySmall` and `bodyMedium` the metrics that `caption` and `body` had. That belongs to the typography definition, which probably changes alongside this screen and still needs a check. Once every screen is migrated, any leftover reference to `caption` or `body` should fail to compile if the old properties are removed, and that catches anything I miss. For testing, a screenshot test of the profile edit screen should pin down that it is unchanged. It should cover the error state, the counter's over-limit colour and both text fields.